Several camera settings screens misbehave around their edges. On the DNS screen, tapping update before the camera's current settings have been read is not handled and should instead show the query-error message and change nothing. Closing the DNS or volume screen early still lets late replies pop a password prompt or a read-error toast over whatever comes next. A memory card whose partition is unformatted cannot be formatted, because the format button stays disabled. Opening the daylight-saving screen with no camera added fails instead of simply closing. Each case should behave sensibly and be covered by tests.

ChangeDnsActivity's update handler checks both fields with Isipv4 and then writes the split addresses into `object`, the JSON from the last NetWork.NetDNS read. Nothing stops a tap before that read has answered, when `object` is still null, so the write probably fails outright. The fix I want is a guard once the addresses are valid: if `object` is null, show EE_DVR_ARSP_QUERY_ERROR and return. I prefer that to disabling the button until the read returns, because the user still gets an explanation and the existing string already says the query did not succeed. The test types valid addresses before any idle, taps, and checks the toast and that Address is still the original 0x08080808.

The late-reply problems share one cause. These screens register a FunSDK user handle to receive results, but ChangeDnsActivity has no onDestroy at all, ChangeVolumeActivity only removes its FunSupport listener, and DevStorageSettingActivity only unbinds. A reply arriving after destroy still reaches the dead activity, which for a locked camera with the wrong password means a password dialog, and for an offline camera a read-error toast. Unregistering the handle with FunSDK.UnRegUser in onDestroy stops delivery at the source, rather than sprinkling isFinishing checks through each result handler. In ChangeDnsActivity I also unbind and null the unbinder. In ChangeVolumeActivity the handle can still be -1 when the screen finishes early for an unknown camera, so I only unregister when it is not -1.

For storage, the result handler returns as soon as a partition's Status is non-zero, which leaves the radio buttons and mBtnFat disabled. That makes formatting impossible exactly when the card most needs it. I keep the early return, since there is nothing sensible to display for an unformatted partition, but enable mBtnFat before returning. The radio buttons stay disabled. The test needs a card whose first partition reports Status 1. The fake SDK reads its cameras from the file named by the funsdk.cameras property, so I copy that JSON, set Status on factory.StorageInfo[0].Partition[0], write it to a temp file, and point the property at it. The test restores the original value in a finally so other tests are unaffected. It then asserts that sto_fat is enabled and that clicking it and confirming ends in the format_s toast.

DstSettingActivity takes the last device from FunSupport's list, and an empty list fails at get(-1). With no camera the screen has nothing to set, so it finishes and returns right after reading the device list. Its comment says the General.Location reply comes through the OnFunDeviceOptListener callbacks, but the activity does not seem to register itself anywhere, so I register it before the request and remove it in a new onDestroy. The test builds the activity without any camera added and checks isFinishing.

Several tests now build an activity from an Intent carrying DevSn, the way the settings row would, so I pull that into a small screen(cls, sn) helper. The existing DNS test and the unknown-camera volume test can use it too.

The remaining tests pin down the lifecycle. For a LOCKED camera with a wrong password, setting up and immediately destroying the DNS screen and then idling must leave ShadowDialog.getLatestDialog() null. For an OFFLINE camera, destroying the volume screen and idling long enough for the read to fail must produce no toast. Both rely on the handle being unregistered before the replies arrive.